The header TextViews in ShowSMS and the sibling activities are named tv1 and tv2, which says nothing about what they show. One holds the "Welcome first last" greeting and the other holds the school name. Rename them so readers can tell them apart without checking the layout.

ShowSMS looks up two header views with findViewById, R.id.textView1 and R.id.textView2, and stores them in fields called tv1 and tv2. Later it writes the greeting built from firstName and lastName into tv1 and schoolname into tv2. The only way to know which is which is to trace those setText calls. I'm renaming the fields to welcomeText and schoolNameText. This is a rename only: the same ids are looked up and the same strings are set.

I'm not renaming the layout ids themselves. Those ids are probably referenced from several layout XML files and from every activity that shares this header, and this is meant to be a Java-side readability fix. The same tv1/tv2 pattern appears in ShowCalender, ShowAlert, ShowNewsCategory, ShowComuicationMessageBox, ShowCommunictionURL, WebViewPage_News and other activities. I'll rename them all consistently so the header code reads the same everywhere. Behaviour doesn't change, so a clean compile plus a quick check that the greeting and school name still render in the header is enough.